The fragment base class keeps a permission request code field that its single-permission request helper writes and nothing uses. The result callback reports the incoming request code anyway. This dead state misleads readers into thinking it matters, so it should go.

In BaseFragment, the single-permission helper first checks whether the permission is already granted and returns true if so. Otherwise it stores the code in permissionRequestCode, calls requestPermissions with that code, and returns false. The field's own comment admits that onRequestPermissionsResult reports the incoming request code. So the stored value is probably never read, and the field only pretends to track a pending request. It could also mislead, since a second request would overwrite it. I remove the field and the assignment. I don't wire the field into the callback, because the framework already hands back the code, and keeping our own copy adds nothing. BaseActivity has the same leftover field, and I clean it up the same way.

Before deleting, I still need to search the project for any other reads of permissionRequestCode, including in subclasses. Behaviour is unchanged. The helper returns true when the permission is granted, and otherwise it requests with the caller's code and returns false. A test should pin down both of those paths.